In the detail list, a picture whose width is reported as 0 but whose height is known makes its row absurdly tall instead of using the usual fallback. Such rows should get the same 3/5-of-width height used when the sizes are missing, so the list stays usable.

The row height is the full width divided by the float ratio getPicWidth() / getPicHeight(). The nearby comment covers a zero picture height and both sizes zero. A zero height makes the ratio Infinity and the quotient 0. Both zero gives NaN, which casts to 0. Either way the `height <= 0` check falls back to width * 3 / 5. The missing case is a zero width with a nonzero height. Then the ratio is 0.0f, width divided by it is positive Infinity, and the int cast gives Integer.MAX_VALUE. That passes the fallback check and produces a huge row.

I'll guard inside the same expression: when getPicWidth() is not positive, use 0, so the existing fallback takes over. I prefer this to special-casing Integer.MAX_VALUE after the cast, because it states the real precondition. It also sends negative widths to the fallback and leaves the existing fallback line untouched.

A test with width 1080 should pin four cases. An 800×600 picture gives 809, because the float ratio is slightly above 4/3 and the cast truncates. Sizes 0×600, 800×0 and 0×0 each give 648.